The delete-profile and change-phone-number screens can only be reached in the profile job tests by jumping straight to their destinations. The edit profile screen offers no way to open them. Users should be able to open both from the edit profile screen, and the tests should reach them the way a user does, so the real path is covered.

Right now deleteProfileLandsOnLogin and changePhoneNumberWithItsCode call openProfile() and then nav().navigate() directly to deleteProfileFragment or changePhoneNumberFragment. The comment says the user screen that would open them isn't in the build. EditProfileScreen now gets two text buttons, tagged "change_phone" and "delete_profile", that navigate through the graph's actions from userFragment. So the tests can drive the real route: tap "personal_info", await userFragment, then tap the matching tag and await the target destination. That checks the navigation actions themselves, which a raw navigate by destination id would skip.

One edge case changes the expected back stack. The phone flow now sits on top of userFragment. After the code screen pops back to changePhoneNumberFragment, a single back no longer returns to profileFragment2. It lands on userFragment first, so the phone test needs an extra back and await before the final check for "+47 98765432". The delete test still ends on login_start_fragment, so nothing after the delete tap changes.